The deposit list adapter calls cryptic single-letter methods, j() on its view holder and o() on itself, to read the row position and to signal an insert. These should use the standard, readable RecyclerView calls, matching the other adapters, so the code is understandable and builds against the normal library.

Right now bindDeposit looks up the deposit with holder.j(), and addDeposit appends to deposits and then calls o(getItemCount()). The names are unclear. From how they are used, j() returns the holder's current adapter position and o() is the item-inserted notification. Other adapters such as TransferAdapter, BalanceAdapter and CouponAdapter get the same renaming, and ShippingAddressActivity's swipe callback does too. So I spell these as getAdapterPosition() and notifyItemInserted() rather than adding local wrappers around the odd names.

Behaviour should stay the same. bindDeposit still reads by the holder's current position instead of the position passed to onBindViewHolder, as the existing comment says. addDeposit still passes getItemCount() after the append. InfoItemAdapter and CategoryAdapter pass getItemCount() - 1, so this argument still needs a look.

A test should bind a few deposits and check that each row shows the title and subtitle for its position. It should also check that addDeposit makes the list grow by one.